The migration strategy code is hard to read and maintain because the helper strategies it builds and the fields it fills on them have opaque names like lifted801, lifted806, g_402, w_402 and j_401. The names say nothing about what each helper does or what each captured value means, so working out the conveyor, failure-report and type-completion steps means tracing every variable back by hand. The helpers and their fields should have descriptive names that tell a reader what they do, while the migration's behaviour and output stay exactly as they are.

In migrate_0_2_fragment_2, several steps build a small strategy object, copy captured variables into its fields, and hand it to another strategy. The first conveyor step creates a lifted793 and sets g_402, h_402, j_402 and m_685, then calls object$Conveyor_4_4 with flush$Update$Cache_0_0 among the arguments. A failure branch fills lifted799.w_402 before calling report_failure_1_0. A second conveyor step uses lifted801 with u_400, v_400, z_400 and m_685, passes lifted804.instance as a strategy argument, and its failure path fills lifted806.j_401. Later, lifted807.e_395 is set before on$Type_1_2 is called. None of these names tells me what the object does or what the value is.

The problem is only one of naming, so I am keeping the structure. Every construction, every argument to object$Conveyor_4_4, report_failure_1_0 and on$Type_1_2, and the control flow around the l1, l3 and l4 blocks stay untouched. Only type names and field names change. Where a helper's purpose is clear from how it is used, I rename the class. lifted801 becomes ModelAttributesStrategy with fields name, value, attribute and model. lifted804 becomes FlushCacheOrErrorStrategy, lifted806 becomes LogCriticalAndExitA with a message field, and lifted807 becomes CardinalityCompletionStrategy with a cardinality field. For lifted793 and lifted799 I keep the class names for now and rename only their fields: modelRef, scopeRef, attributeRef and modelTerm on lifted793, and failure on lifted799. Renaming the classes too would reach further than I can check here, so that can wait.

The risk is that a field gets assigned under its new name while the helper's invoke method still reads the old one, or that two fields get swapped. Each class definition has to be renamed in step: its field declarations and every read inside its body must match. lifted804 is used through its static instance, so the renamed class needs the same instance field. Callers elsewhere probably construct or refer to these helpers as well, and every such reference must move with the rename. The same captured variable m_685 ends up as modelTerm in one holder and model in another. That is fine because the fields belong to different classes, but I have to map each one to the right slot. Other strategies in the project are getting the same kind of rename, for example update$Object_1_1, update$Object_0_2 and inline$Sub$Types_0_1, so the naming style should stay roughly consistent with them.

Nothing about evaluation order or null handling should change. The early breaks on a null term, the check that l_685.value is non-null, and the arguments l_685.value, y_400, m_685.value and z_400.value must remain as they are.

A test should pin down that behaviour is the same. Running the migration on a representative model must give the same output term as before, and a model that triggers the failure paths must still report the same failure. The first check is that the project compiles, since any missed field or class reference will break the build.